The observer registration in LocationMarkerPresenter spells out android.net.Uri in full twice inside the loop header. This is noisy and unlike the rest of the file, which uses imports. The loop should read cleanly with a plain Uri type and behave exactly as before.

Right now the constructor-side setup reads userId, vehicleId and obuId from the arguments. It then loops over an array of four content URIs: VehicleLocationContent, VehicleAddressContent, VehicleReferenceContent and VehicleContent. Each one is registered with the contentResolver, with notifyForDescendants set to true and the shared observer. Both the loop variable and the array creation use the fully qualified android.net.Uri, because the class never imports it. Nothing is broken; it is just clutter next to the imported ContentValues, Cursor and other framework types.

I'll add the android.net.Uri import alongside the other android imports and shorten both occurrences to Uri. I need to check that nothing else in the file declares or imports a different Uri, or the short name would be ambiguous. The set and order of registered URIs, and the arguments to registerContentObserver, stay identical, so no behaviour changes and no new test is needed. The existing build compiling cleanly is the check.